The box screens are hard to read and review. Their parameters and locals carry meaningless names such as i, i4, callback and lineConsumer, even though the null checks already say what each callback is for (close, add, open, new). The QR drawing code also uses raw integers for white and black. I want the names to describe their roles and the colors to be readable, so the change-flag and skip logic can be followed without decoding it. Behaviour must stay exactly the same: the same recomposition, the same restart arguments and the same QR pixels.

Most composables in BoxScreens take an int change word named i and build a local i4 from it. The logic is easy to state: for each argument whose 3-bit slot the caller left empty, OR in the changed or unchanged value, then skip the body when the masked result equals 146 (or 1170 for clickableRow and 2 for withSaveableState) and composer.y() allows it. The names hide all of this. The two function-typed arguments in addDialog and boxSearchList are called callback and lineConsumer, yet they mean different things in each function. The strings passed to t4.i_2.e already give their roles: "onZamknij" and "onDodaj" are close and add, and "onOtworz" and "onNowy" are open and new.

I will rename i to changed and i4 to dirty throughout, including withSaveableState and the size-defaulting function, which already used changed but still used i4. In addDialog the callbacks become onClose and onAdd. In boxSearchList they become onNew and onOpen. The type of each stays the same: the s4.a_2 argument is the no-argument action, and the s4.c_2 argument takes a value. The comments that mention the argument masks (6, 48, 384) and the shift that moves a slot into the callee's first position should then use the new names. The file header comment that talks about i4 needs the same update.

Renaming the parameter to changed causes one clash. boxSearchList and boxDetail each declare a local boolean named changed, which combines composer.f/composer.h checks with dirty-slot tests to decide whether a remembered object must be rebuilt. Java does not allow a local to shadow a parameter, so those locals need a new name. I will call them invalid, since they say whether the remembered value is stale. The alternative is a different parameter name such as flags. That would leave the locals alone, but changed and dirty are the names a reader of this change-word pattern expects, so I keep those and rename the locals.

The QR bitmap is erased with -1 and each dark-module cell is filled with -16777216. The old comment explains that these are opaque white and opaque black in ARGB_8888. Color.WHITE and Color.BLACK from android.graphics have exactly those int values, so using them removes the need for the comment and the pixels stay identical. This needs an import of android.graphics.Color. I should check that no other Color symbol in the file would make that import ambiguous.

Some things must not move. The restart objects keep their argument order: BoxListContent still gets store and then the two callbacks in the same positions as before, BoxEditorContent still gets 0 or 1 as its last argument, and clickableRow still recomposes itself with V.d_2.W(changed | 1). The masks 147, 1171, 0x380, 0x70 and the constant 0x1b0c30 stay as they are, and so do the group keys passed to composer.T and composer.R. Only the variables they apply to are renamed. The comment in boxSearchList about the button still refers to "Callback's slot". It probably deserves the new name too.

Nothing in the logic changes, so the main check is that the file compiles with no shadowing errors. A test should pin down two things. First, the QR bitmap for a known box has a white background and black module blocks, which shows the color constants match the old integers. Second, addDialog still routes the close and add actions to the right callbacks, and boxSearchList still routes open and new correctly, which catches a swapped rename.